The camera slot code is hard to follow because many of its private helpers have opaque numbered names such as cameraSlotLambda82, cameraSlotLambda101 or cameraSlotLambda147Lambda121Lambda120. Nothing in those names says what state they touch or which player event they handle, while neighbouring helpers like setSlotStreamLoading are already readable. I want every helper in this group to have a name that says what it reads, writes or reacts to: focus, in-view, Reolink and VLC player events, retry attempts. This should make the slot's stream and retry logic reviewable. Behaviour must not change at all.

These private top-level functions wrap Compose state delegates for a camera slot. Some are plain accessors: one returns hasSeenStreamDelegate.value, another sets it, and the same pattern covers streamLoadingDelegate, streamFailedDelegate, lastStreamActivityNanosDelegate (a MutableState<Long>) and reolinkRetryAttemptDelegate (a MutableIntState read through intValue). Others are event handlers. They react to focus changes and in-view changes, and to ready, error and activity callbacks from a Reolink player and a VLC player. Each callback takes a generation and checks it against playerGenerationDelegate. On ready, the Reolink handler clears the failed flag and resets the retry attempt to 0.

The trouble is naming. Several helpers are already readable, such as setSlotFocused, setSlotStreamLoading, setSlotStreamFailed, readSlotPlayerGeneration and setSlotLastActivityNanos. The ones beside them carry numeric names whose meaning is unclear. A reader can only learn what cameraSlotLambda101 does by opening it, and nested forms like cameraSlotLambda147Lambda125Lambda124 say nothing about which player or event is involved. I'll follow the existing read/set convention. The accessors become readSlotHasSeenStream and setSlotHasSeenStream, readSlotStreamLoading, readSlotStreamFailed, readSlotLastActivityNanos, and readSlotReolinkRetryAttempt and setSlotReolinkRetryAttempt. The handlers take on-prefixed event names: onSlotFocusChanged, onSlotInViewChanged, onSlotReolinkPlayerReady/Error/Activity and onSlotVlcPlayerStarted/Error/Activity.

Four helpers at the end duplicate the slot-level stream loading and failed accessors exactly. I could fold them into readSlotStreamLoading and its siblings, but that changes the call graph, not just the names. I'd rather keep this a pure rename so it can be checked by reading. I'll name them readPlayerStreamLoading, setPlayerStreamLoading, readPlayerStreamFailed and setPlayerStreamFailed to show they belong to the player area. Merging them can come later.

Every call site has to change with the declarations. Inside onSlotReolinkPlayerReady, the call that resets the retry attempt to 0 must point at setSlotReolinkRetryAttempt. The comment there says the retry-attempt state is set to 0 only in this place, and it should stay as it is. The camera slot composable body probably also calls many of these helpers, so each reference there needs updating. Because the functions are private, nothing outside this file can refer to them and the compiler will flag any I miss. I'll still search the file for leftover cameraSlotLambda identifiers, including any that may appear in comments. I also need to check that no new name collides with an existing private function. setSlotStreamLoading and setSlotStreamFailed already exist, so I'm adding no duplicate setters for those.

There are no edge cases in the usual sense, since no logic, parameter order, signature or return type changes. Parameter lists stay as they are: the generation check in the player callbacks, and the useFixedSlotRatio and focusedDelegate arguments to the focus and in-view handlers. The one subtle risk is swapping two renames with identical signatures. Mixing up readSlotStreamLoading and readSlotStreamFailed, for example, would still compile. So I'll match each new name to the delegate in its body, not to the order of the old numbers.

For tests, the goal is to show nothing moved. The build must compile, and any existing tests around the camera slot should pass unchanged. A useful one to have, if none exists, checks the retry reset. It would drive a Reolink player through a failed attempt and then a ready callback with the current generation, and assert that the retry attempt returns to 0 and streamFailed is false. A second case would check that a ready callback with a stale generation leaves both values untouched.